The helper in TutorialUtils that the tutorial-building code calls on each synthetic notification is named as if it restores a notification. All it does is cache the notification's actions and content intent against its model. The name misleads anyone reading the tutorial setup paths. It should be renamed so the name says what the helper does. Behaviour must stay exactly the same.

The static helper restoreNotification(Context, NotifModel, StatusBarNotification) gets the NotificationCache instance and calls cacheActions and cacheContentIntent for the model and sbn. Its own Javadoc already says it "Caches the synthetic notification's actions and content intent against its model." Three tutorial flows in this class call it inside their loops over Pair<NotifModel, StatusBarNotification>: the first tutorial, the notification-permission tutorial, and tutorial 2. The word "restore" suggests something is posted back or rebuilt, which does not happen. I'll rename it to cacheNotification, which matches the doc comment and the cache methods it calls.

It is a plain rename. The body, the Javadoc and every call site's order stay as they are, so in the permission flow the caching still runs before onNotifPermissionTutorialCreated. In tutorial 2 it still runs before each model is added to tutorial2NotifModels. The method is package-private static, so other classes in the same package could call it. No other code file is changing, so I still need to confirm nothing outside this class uses the old name, or the build breaks. No new test is needed. Existing tests that check tutorial notifications have cached actions and content intents should pass unchanged.